In the menu item content, the remembered callback that is built from the current state is a class named StateAction, which does not describe what the callback does. The class should have a name that matches its purpose, so that this code and its other call sites are easier to read.

Inside MenuItemContent, the composer checks whether the state changed with composer.g(state) and reads the remembered value with composer.H(). If the state changed, or if that value is still the empty marker, it builds a new StateAction(state, 10) and stores it with composer.b0; either way, the remembered value is then cast to S5.a_2 as onStateAction. The generic name StateAction hides what the callback actually does. I'm renaming the class in app.startup to StateReset, and I'm keeping its constructor signature and the 10 argument exactly as they are, so nothing changes at runtime.

Here I only need to swap the import and the constructor call. Every other file that imports or constructs StateAction also has to be updated, and I still need to search the project for those. A compile that passes, with no leftover references to the old name, covers this. Behaviour stays the same as long as the renamed class still implements S5.a_2.